The edit-audio listeners, such as the dialog dismiss listener, still reach into EditAudioFragment through Java-style getters (getPlayer, getHandler, getQuitAlertDialog and the like). The fragment now exposes these as Kotlin properties. The listeners should use that surface so the recording editor builds and behaves as before.

DialogDismissListener does two things today. In its first mode it clears the dialog-showing flag. If a player exists, it releases the player and removes the progress runnable from the handler, then calls playAudio with the audio URI and the selected item's path. In the else branch it hands the quit alert dialog and its view to AppUtils.dismissDialog. Every one of these steps goes through a getter or setter call: setDialogShowing, getMediaPlayer, getPlayer, getHandler, getProgressRunnable, getAudioUri, getSelectedItem()?.getPath(), getQuitAlertDialog and getQuitDialogView. The fragment is now a Kotlin class with properties such as mediaPlayer, the non-null player, handler, audioUri and selectedItem. Those call sites probably no longer compile.

I'll switch each call to property access and keep the logic the same. The null check stays on mediaPlayer before I touch player, because player force-unwraps. The order stays release first, then removeCallbacks, then playAudio, so the old runnable does not keep running once playAudio starts again. A null selected item still passes a null path. I still need to confirm that dialogShowing is a var, and that progressRunnable, quitAlertDialog and quitDialogView exist on the fragment. PlaybackCompletionListener and the other listeners get the same migration. A test should dismiss the dialog both with a player and with none, and check that the release happens and that playAudio receives a null path when no item is selected.